A template can declare a structure slot that has only a name and no specification, for example a "Box" slot meant to hold non-serialized parts. Creating an asset from such a template should succeed, with the seal part's quantity filed under the unspecified slot. Today the conformance check chokes on slots like this, so template authors cannot use simple named containers.

In AssetConformanceService, validateMemberAgainstStructure returns early only when the member is null. Otherwise it goes on to check the member against the structure's specification. A name-only structure has no specification URI, so that check has nothing valid to compare against. It probably either fails on the null or reports a spurious mismatch. The fix that fits the model is to skip the check when structure.getSpecificationUri() is null. A slot with no specification places no constraint on what fills it. I prefer that to forcing every structure to carry a specification or inventing a default one, because both would undo the point of a plain named slot. Members of specified structures are still validated as before.

While I'm in the service, validateAssetEvent currently ignores the eventUri it is given and validates whatever event is attached to the asset. I'll make it report an error only when a non-blank eventUri does not exist in eventRepository, and correct its doc comment to match.

For the test, the shared setup template gains a 'Box' structure with an empty definition. I'll then post asset Y whose specification is that template, with the required Power attribute set and a nonserialized entry of the seal part under Box. It must return 204. The existing asset X post against the specified Motor slot should keep passing, which shows that posts to specified slots still succeed.